The PdfCreationActivity and the related screens get their view models through an unclearly named helper, `d_2(...).u(...)`. That hides what the call does and makes the code hard to follow. The lookup should use the standard, readable AndroidX view-model API, and behaviour should stay unchanged.

Right now PdfCreationActivity gets `pdfCreationViewModel` with `d_2(this).u(PdfExportViewModel::class.java)`, imported from `M1.d_2`. The name tells a reader nothing. The call shape, a constructor that takes an owner followed by a call that takes a class, matches a view-model provider lookup. The same pattern shows up in MainActivity, OcrActivity, the login fragments and the PDF fragments. In the PDF fragments, the owner is `requireActivity` so the view model is shared across the activity.

The fix I want is `ViewModelProvider(this).get(...)` from `androidx.lifecycle`. It keeps the same owner, so scoping does not change: activity-scoped stays activity-scoped, and the login fragments stay fragment-scoped. I'm not wrapping the helper in a new alias, because that would leave one more layer to decode. I'll drop the `M1.d_2` import everywhere it becomes unused. A test should check that the activity and its fragments get the same view model instance.